The Robolectric-driven "start" runner waits out every frame in real time, at 20 frames a second, so long scripted runs that write PNG screenshots take a long time. Users want to run the same frames and the same game faster, the way the tests already do, by passing -Dstart.fps on the command line.

The runner optionally applies -Dstart.qualifiers, builds ShopActivity under Robolectric, saves frame-00000.png and then steps through the frames. Going by the loop's intent, each step waits real time at 20 a second, so the wall-clock cost grows with the frame count even though nothing needs real time under Robolectric. GameLoop apparently has a setFrameRate method, and the tests probably already use it to shorten the wait. That needs a check. Reusing it keeps the frame count and game logic identical and only changes the wait. It is a smaller and more honest choice than skipping the sleep in the runner or adding a separate speed switch.

I read the property with Integer.getInteger so that absence gives null and the default 20 fps stays untouched. The call goes after the activity is set up, so the GameLoop instance exists, and before the first frame is saved. The class comment should mention the new property next to start.qualifiers. A zero or negative value is not rejected here, and I still need to look at how setFrameRate handles it. A check should confirm that a run with start.fps=1000 produces the same frame images as one at the default rate.